The content lambda that draws the body-large text decides whether to draw or skip through composer calls whose names are unclear. Readers cannot tell when the text is skipped. It should use the same readable skip check that the neighbouring composable lambdas already use.

Today `invoke` passes `intValue & 1` and whether `(intValue & 3) != 2` to `OooOoO0` on the composer. If that returns true, it calls `TextComponents.Text` with `state.bodyLarge` and `content`. Otherwise it calls `OooOO0o`. Both names are unclear. The comment explains the argument pairs, but a reader still has to guess what the composer does with them. Other lambdas, such as `ScaffoldContentLambda`, already use the form `(intValue & 3) != 2 || !getSkipping()` followed by `skipToGroupEnd()`. I am matching that form so every lambda reads alike, rather than wrapping the opaque call in a helper. I am also adding the `ComposableLambda` import, as the sibling files get.

Edge case: when the low bits equal 2 and the composer is skipping, nothing is drawn and the group end is skipped. In every other case, the text draws. The existing comment describes the old two-argument call and probably needs rewording. A test should check both paths: it skips when the bits are 2 and the composer is skipping, and it draws when the bits are 3 or the composer is not skipping.